Several public fields on GameCanvas have names that do not say what they hold. saveData holds the sound, difficulty and unlocked-stage settings. levelProgress holds the high-score table. bullets2 holds the player's shots, and items holds the pickups. Tests and future readers misread these names. The fields should be renamed to match their contents, and every test that touches them should keep working.

GameCanvas exposes a byte array called saveData. The tests use its first few slots as settings. Index 1 is the sound toggle that the menu tests switch on before starting, index 2 ends up holding the chosen difficulty, and index 3 is compared with the number of unlocked stages. Nothing in the name says that, so I am renaming it to settings. It sits alongside the other renames: levelProgress becomes highScores, bullets2 becomes shots, items becomes pickups, and several index and cursor fields get clearer names. These are plain public fields that the tests read and write directly. No getters or behaviour are involved, so the canvas and every test referencing the old names have to move together, or the build breaks.

In this menu test only the three saveData uses change: setting index 1 to 1 before the title and new-game paths, and asserting that index 2 equals 1 after choosing hard. Nothing else changes. The tests still check the same slot indices and the same values, so they keep confirming that the meaning of each slot is unchanged by the rename.